The shared popup menu class and the speech-language settings class are being renamed across the app, and the capture screens already use the new names. The ERP speech input activity still points at the old popup type, its listener interface and callback, and the old language settings class with its lists and getters. Once the old names are gone, this activity will no longer build. It needs to move to the renamed classes and methods while behaving exactly as before. The language picker, the language label and the language passed to the recognizer should all stay the same.

Today the activity implements OnDismissListener and MenuDialog.MenuDialogListener. It keeps a MenuDialog called languagePopup, which it builds from LanguageSettings.NAMES and wires to itself both as the menu listener and as the dismiss listener. It also keeps a LanguageSettings instance called languageSettings. The language choices show up in two places. One is the popup, whose callback onLanguageSelected(index) maps to LanguageSettings.CODES[index]. The other is an AlertDialog whose ArrayAdapter is filled from NAMES. Its click handler calls setLanguage(CODES[which]), dismisses the dialog, sets restartRequested and calls startListening. setLanguage stores the code and writes getLanguageName() into the language_name TextView. When the recognizer intent is built, it reads getLanguageCode() for EXTRA_LANGUAGE.

The need comes from outside this file. The capture activities now implement MenuPopup.onPopupListener and use CaptureCameraManager, DipUtil, EcountHomeMenu and EcountFavMenu. So the popup menu class is now MenuPopup. Its listener interface is onPopupListener, registered with setListener, and its callback is onItemSelected(int). The language class is now EcountErpSpeechManager. It exposes LANG_LIST_ARRAY for display names and LANG_ARRAY for codes, with getLanguageTitle() and getLanguage() as the getters. This activity has to follow those names, or it stops compiling once the old ones are removed.

I could leave the old names in place as thin deprecated aliases that forward to the new classes, which would keep this file as it is. But the other activities are being moved over directly, and keeping two names for the same popup and settings type would invite drift. So I'll update the references here one-for-one. I'll keep the field names languagePopup and languageSettings as they are, even though the field now holds a manager type. That keeps the change small and keeps the rest of the activity readable without touching unrelated lines.

There are a few things to watch. The code list and the name list are still read by the same index in both the popup callback and the dialog handler. The existing comment says the display order must match the code order, but it still mentions CODES and NAMES, so I should check that LANG_LIST_ARRAY and LANG_ARRAY stay aligned and probably refresh that comment. I also need to confirm that getLanguage() returns the same kind of locale code that getLanguageCode() did, since it goes straight into RecognizerIntent.EXTRA_LANGUAGE. The same goes for getLanguageTitle() being the human-readable label the TextView expects. Construction order stays the same: the manager is created in createRecognizer before setLanguage(speechLanguage), which dereferences it. The @Override on onItemSelected will flag any mismatch with the renamed interface method.

Elsewhere, any remaining references to MenuDialog or LanguageSettings in other files need the same treatment. I also need to check that MenuPopup still accepts the same constructor arguments, the context, a null title and the array, and that it still supports setOnDismissListener, because this activity relies on both.

A test should pin down that choosing an entry from the popup and from the fallback dialog both set the expected code, and that the label shows the matching title. The intent sent to the recognizer should carry that code as EXTRA_LANGUAGE. Selecting from the dialog should still trigger a restart of listening. Finally, the display list and the code list should have the same length, so no index can fall out of step between them.